The base activity for the app's screens does not build against the libraries the project now uses. It extends and calls support-library classes through unclear short names, and it imports the analytics interface from a package where it no longer lives, using method names that interface no longer has. Every screen inherits from this class, so this blocks the whole UI. Screen tracking, the progress dialogs for background tasks and the exclusion of the register and redirect screens from tracking must all keep working as they do now.

Right now AbstractBaseActivity extends `com1` and imports `com4` from the support packages. It reaches the fragment manager through `int_()`, looks up a fragment by tag with `do__3`, shows a dialog with `do__21`, and removes it with `int_().do__4().do__4(dialog).for_()`. Those names are unclear and don't match the support library's public API. Screen tracking imports `Analytics` from `lime.taxi.analytics.tracking` and calls `trackScreen`, `resumeTracking` and `pauseTracking`. The analytics interface now lives in `lime.taxi.analytics.api`, and its calls for these hooks are `onScreenView`, `onActivityResumed` and `onActivityPaused`. So the class fails to compile on two fronts, and each screen fails with it.

From what the calls do, the mapping is clear. The base class is `AppCompatActivity`, and `com4` is `Fragment`. `int_()` is `getSupportFragmentManager()`, the tag lookup is `findFragmentByTag`, and the dialog is shown with `show(manager, tag)`. The removal chain is `beginTransaction().remove(dialog).commit()`. I could add a private helper around the fragment manager, but calling `getSupportFragmentManager()` directly matches how the fragment side and the other screens now read. The logic stays the same. `showProgress` still returns early when a fragment with the same tag is already there, for example one restored after recreation. `hideProgress` still does nothing when no dialog with that tag exists. Tracking is still skipped for `frmRegister` in the screen-view path, and for both `frmRedirect` and `frmRegister` on resume and pause.

I keep the removal as a plain `commit()`. I still need to check whether `hideProgress` can run after the activity has saved its state, because a plain commit throws there. That call order should get a look. The default message fallback to `R.string.app_progress_default_message` is unchanged.

This has to land together with AbstractBaseFragment, which moves to `Fragment` and the standard lifecycle callbacks. It also has to land with frmRegister's transaction calls, frmPrefs' dialog builder and any screen that uses `getSupportFragmentManager()` on this base class. Any other place that still imports the old analytics package or calls the old tracking method names needs the same update. For tests, I want to pin down four things. Calling `showProgress` twice with the same task id leaves exactly one progress fragment under that tag. `hideProgress` removes it, and a second call is a no-op. A resumed or paused regular screen reports to the tracker, while `frmRedirect` and `frmRegister` don't. The screen-view hook receives the activity's simple class name.